The cart adapter calls RecyclerView and Picasso through short, unclear method names such as j(), u(), and Picasso.h().l(...).h(...).e(...). The code is hard to read, and probably does not build against the libraries' standard API. It should use the standard names, getAdapterPosition, notifyDataSetChanged and Picasso.get().load().placeholder().into(), without changing what the cart shows.

Right now onBindViewHolder looks the product up with holder.j() instead of using the position argument. After opening the quantity dialog, the click handler refreshes with adapter.u(). bind() loads the product image through a Picasso chain that uses one-letter calls, with icon_no_image as the placeholder, and only when isGifUrl accepts the link. Otherwise it sets a rect drawable from DrawableFactory. These calls read like getAdapterPosition, notifyDataSetChanged and get/load/placeholder/into, and I am treating the job as a rename that keeps the same meaning.

I could switch onBindViewHolder to the position parameter. That would be a behaviour choice, not a rename. The other adapters being updated the same way also keep the holder lookup, so I keep it here as well. Probably the NO_POSITION case of getAdapterPosition deserves a look later. A test should check three things: binding picks the product at the adapter position, the isGifUrl branch loads with the icon_no_image placeholder while the other branch gets the rect drawable, and a quantity tap triggers a full refresh.